The wifi music manager dialog attaches and detaches itself with fragment-manager calls written under unclear one-letter names such as a() and h(). From the code alone you cannot tell that attachTo and removeFrom begin a transaction, look up any earlier instance by FRAGMENT_TAG, drop it, and then commit. The calls should use the standard descriptive fragment API names so the behavior can be read and checked.

Right now attachTo and removeFrom both call fragmentManager.a() for the transaction and fragmentManager.a(FRAGMENT_TAG) for the lookup. They call transaction.a(savedWifiFragment) to drop a previous instance and transaction.h() to finish. The same name a covers three different operations, so I have to infer which one each call is from its arguments. Other dialogs such as PkDetailDialogFragment, GuardianGroupActivity and RedPacketShareFragment use the same pattern and are being moved to beginTransaction, findFragmentByTag, remove/add and commitAllowingStateLoss. This file should match them.

I map each call to the AndroidX method it stands for rather than restructuring anything. The a() with no arguments becomes beginTransaction. The tag lookup becomes findFragmentByTag. The fragment argument becomes remove, and h() becomes commitAllowingStateLoss. That last one matters. A plain commit could throw when state is already saved, and I don't want to bring that in. The behavior stays the same: attachTo still removes a stale instance and adds this one in one commit, and removeFrom keeps its null-activity guard. A test should check that repeated attachTo leaves a single fragment under FRAGMENT_TAG and that removeFrom leaves none.